AesCipher has small readability problems. The local in decrypt is misspelled "decrypedData", and decryptBytes declares its Cipher as null and then assigns it on the next line. They should be tidied up with behaviour left exactly as it is, as part of a broader naming cleanup across the project.

In decrypt, the key is turned into an AES key, the hex input is decoded, decryptBytes is called, and the resulting bytes become a String. The local holding those bytes is spelled "decrypedData". I'll correct it to "decryptedData". In decryptBytes, the Cipher is declared as null and assigned from Cipher.getInstance("AES") on the following line. The null never serves a purpose, because getInstance either returns a Cipher or throws, and the method already declares throws Exception. So I'll fold the two lines into one declaration with its initialiser.

This is only a rename plus a merged declaration. The algorithm string, init mode, key handling and doFinal call stay untouched, so the output for any given input is unchanged. The same cleanup is happening in other classes, where names are made clearer and raw generics are typed. None of it affects this file's callers, since the changed names here are local variables. A test would simply check that decrypting data produced by this class's encrypt with the same key returns the original string.